When a caller cancels a ChatGPT request in ChatGPTRemoteDataSource, the cancellation is caught and turned into an ordinary failure Result. Callers then see an error instead of a stop, and cancellation cannot reach the caller. Cancellation should propagate rather than be reported as a failed request.

Right now the request method wraps the call in a try block. A model-level error becomes Result.failure(true, model.code, model.retMsg). The catch-all for Exception maps anything thrown through e.toCodeMessage() into Result.failure(false, ...), and the comment there promises it never throws. CancellationException is an Exception, so a cancelled request is swallowed like a network error. Callers probably then show an error, or carry on, when they should just stop. The method is probably called from coroutines, where swallowing cancellation breaks structured cancellation.

The narrowest fix is a catch clause for CancellationException, placed before the generic one, that rethrows. I'll import java.util.concurrent.CancellationException. Kotlin's coroutine CancellationException is probably an alias of it, but that still needs a look. Filtering inside the generic catch would also work, but a separate clause is clearer. I'll also fix the comment, since the method can now throw. A test should cancel an in-flight call and check that it throws instead of returning a failure. A second test should check that other exceptions still map to Result.failure(false, code, message).